Looking up whether a user has enrolled biometrics goes through a different key-building path than the other preference accessors. It risks reading or writing the enrollment flag under a different key than intended. Enrollment should resolve its key the same way as the default biometric key, for both BMA and non-BMA customers.

Today `biometricEnrolledKey(isBmaCustomer)` delegates to `getBioIdKey(isBmaCustomer)`. Its neighbours go through the shared resolvers instead: `getDefaultBioIdKey()` calls `resolveBioIdKey()` and `getDefaultUsernameKey()` calls `resolveUsernameKey()`. Because of that split, the enrollment key can probably drift from what `resolveBioIdKey` produces. The enrollment check could then miss a value stored under the resolved key, or the reverse.

I will point `biometricEnrolledKey` straight at `resolveBioIdKey`, passing the customer flag through and `false` as the second argument. That keeps the public `@JvmStatic` signature unchanged, so Java and Kotlin callers need no edits. I still need to confirm what that second parameter controls and that `false` is the right value for the enrollment case. I also need to check whether `getBioIdKey` has other callers that share the same inconsistency, or whether it becomes unused. A test should assert that `biometricEnrolledKey(true)` and `biometricEnrolledKey(false)` each equal the corresponding `resolveBioIdKey(isBmaCustomer, false)` result. It should also check that the BMA and non-BMA keys still differ where they are meant to.